The social login helpers are hard to read and maintain. The Google helper builds its sign-in options by hand from opaque fields and an unclear client type. Google sign-in should be set up in the standard, readable way, with an ID token and the user's email. Callers such as the terms-consent sheet should keep working against the simpler helper API.

At present `GoogleSignInHelper` copies scopes out of the default options through unclear fields, runs a few precondition checks, and calls the full `GoogleSignInOptions` constructor. It then stores the client in a field named `signInClient` whose type, `b.g.a.d.a.a.d.a`, is unclear. `TermsConsentFragment` calls `setListener(...)` and reads `googleSignInClient` on that helper. The helper, however, declares `signInClient` and a plain `listener` property. I'm replacing the init block with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail()` and `GoogleSignIn.getClient`. The builder already handles the scope merging and server-client-id checks that the current code does by hand. That is clearer than keeping the hand-built version.

In the fragment I'll assign `listener` directly on both the Facebook and Google helpers. For the intent I'll use `signInClient.signInIntent`. The Facebook helper probably exposes `listener` as a property too, but that still needs a check. Request code 4321 and the activity-level result routing stay the same. Nearby, the email login calls move to `loginByEmailCoroutine` and `signUpByEmailCoroutine`. A test should confirm that the built options request an ID token for `default_web_client_id` and also request email.